In the room screen, the live fragment's method names hide what they actually do. Camera switching goes through a call named as if it starts playback, flash through one named for muting, and muting through one named for stopping. The names should match the behaviour, so the event handling reads correctly and is not misused.

In RoomActivity.onEvent(EventLiveAction), the comment says action 1 switches the camera and action 2 sets the flash. The code calls liveFragment.startPlayer() and liveFragment.setMuted(value). In RtmpLiveFragment those bodies actually call player.toggleCamera() and player.setFlashLight(value). Later in RoomActivity, after videoFragment.muteAnchor(anchorId), the code calls liveFragment.stopPlayer(), and that one really runs player.toggleMute(). So the behaviour is right, but the names say the opposite. Someone reading the code would likely "fix" it into a real bug.

I'll rename the fragment's methods to toggleCamera, setFlashLight and toggleMute, so each matches the player call it wraps, and update the three call sites here. The other way round, changing the bodies to fit the old names, would break working behaviour. Nothing changes at runtime. The only thing to pin down is that action 1 still toggles the camera, action 2 still sets the flash, and the anchor-mute path still toggles mute. Any other callers of the old names elsewhere in the project still need a look so the build keeps compiling.